The settings screen's view binding class refers to its annotations and ButterKnife helpers by opaque names: `m.i_2` and `m.l1_2` on the constructor and `unbind()`, and `Utils.c` and `Utils.f` for the cast and lookup calls. Nobody can tell what these are, and they probably don't resolve against the ButterKnife and androidx libraries the project builds with. The class should use the library's real, documented names so it is readable and builds cleanly. Binding, click routing and unbinding must keep working exactly as they do now. The other `_ViewBinding` classes need the same cleanup so they all match.

The constructor of `SettingsActivity_ViewBinding` finds every required view in the settings layout. It casts most of the clickable ones into fields on the activity and attaches a dedicated listener class to each one, such as `SettingsActivity_ViewBinding$NetworkSettingClickListener`. It keeps a reference to each clickable view so `unbind()` can detach the listener later. Some calls already use `Utils.findRequiredView`. The cast step goes through `Utils.c`, the display-only text views go through `Utils.f`, and the constructor and `unbind()` carry annotations imported from a package `m` under the names `l1_2` and `i_2`. Where those names come from is unclear. Nothing in the code explains them, and I doubt they match anything the dependencies export.

I can work out what each name means from how it is used. `Utils.c` always takes the `view` that `findRequiredView` just returned, plus an id, a description and a target class. That is the shape of ButterKnife's `Utils.castView`. `Utils.f` takes the root `source` plus the same three arguments and is used only for fields with no click handler. That matches `Utils.findRequiredViewAsType`, which finds and casts in one step. The annotation on the constructor sits where ButterKnife places `@UiThread`. The one on the final `unbind()` override sits where it places `@CallSuper`. The sibling binding classes give the same picture: `MeFragment_ViewBinding` uses `Utils.e` exactly where `findRequiredView` belongs, and some siblings already import `annotation.CallSuper` and `annotation.UiThread`.

I could make the current names resolve by adding small classes in package `m` or helper methods on a local `Utils`. That would keep a private vocabulary that every future reader has to decode. It would also hide the real contracts, such as `CallSuper` telling lint that subclass overrides must call through. Naming the androidx annotations and the real ButterKnife methods directly is clearer and adds no code of its own. I'll import `androidx.annotation.CallSuper` and `androidx.annotation.UiThread`, not the bare `annotation.*` package some siblings use, so every binding class points at the same dependency.

The main thing to get right is the mapping. Swapping `castView` and `findRequiredViewAsType` would still compile, since both return a typed view, but it would change behaviour. The cast must act on the already-found `view` so the same object ends up in the field and in the stored reference used by `unbind()`. Looking the view up again from `source` would lose that guarantee. I'll also keep the description strings as they are, because they make up the error text when an id is missing or has the wrong type. Everything else stays as it is: listener classes, the order of lookups, the fields, and the `unbind()` logic that nulls `this.target` first so a second call throws.

This file is one of a set. `MeFragment_ViewBinding`, `PadStatisticDialog_ViewBinding`, `DownloadDialog_ViewBinding`, `PermissionManagePadListActivity_ViewBinding`, `VersionDownloadDialog_ViewBinding`, the `HomeActivity` binding and others need the same renames. After that I'll search the whole project for leftover imports from `m.` or `annotation.` and for single-letter `Utils` calls. Before relying on the androidx annotations, I also need to confirm the build actually depends on androidx.annotation.

For tests, the first check is simply that the module compiles with none of the opaque names left. A binding test should inflate the settings layout and build the binding. It should check that each field is non-null and of the declared type (`ImageView`, `TextView` or `LinearLayout`). It should click a few items, for example the network switch and the logout row, and confirm `onViewClicked` runs. Finally, calling `unbind()` once should clear the fields and remove listeners, and calling it a second time should throw.